The capture-completion task still depends on the old app.player packages, whose player, analytics, logging and session classes have been reorganized into new top-level packages. It must be updated to the new homes and names so it builds again. Behavior must not change: it still logs the frame-render event for the session and notifies listeners only when the completed surface is the current video output.

Today CaptureCompletionTask, in its default branch, takes the PlayerSession from the SessionHolder and reads LogTags.TAG. It gets an AnalyticsCollector from PlayerState, builds an EventTime with newEventTime(), and sends event 26 with the second object and timestamp. If state.videoOutput is that same object, it also broadcasts 26 through state.listeners. The collector, tag constant, event-time type and session holder have all moved. The collector is now PlaybackEventCollector in analytics and produces its time with currentEventTime(). EventTime is now the media3 AnalyticsListener.EventTime. The tag is LogTags.tag under logging. SessionHolder is in session. The listener set on PlayerState is probably now a field called events with sendEvent.

I am only repointing imports and call names, not redesigning the task. The event id 26, the argument objects and the identity check on videoOutput stay as they are. The field name state.analyticsCollector stays the same, so PlayerState has to expose a PlaybackEventCollector under that name. Other callers of the old packages probably need the same update and still need a look. A test should check that event 26 always reaches the collector with the completion timestamp, and that the listener event fires only when the surface matches videoOutput.